On the index car list, a car whose cover picture URL is missing crashes the list instead of showing the default car image. The guide price also renders wrongly, because the HTML built for it is malformed. Both should display cleanly.

Right now the cover binding calls cover.split("\\?OSSAccessKeyId") on the result of getPic_surface_1() with no null check. The comment even says the cover must be non-null. Any bean without a cover throws a NullPointerException while binding. I want a null cover to stay null so Glide falls back to the car_default_img placeholder. The smallest fix is to make split an empty array when cover is null. The existing empty-array branch already keeps coverPic equal to cover, so coverPic ends up null and the placeholder shows. That avoids restructuring the branch below, which probably needs a quick look to confirm it handles null the same way. I'll also update the comment.

The price markup opens with "<font <b><big>", a broken tag with a missing closing bracket, so Html.fromHtml likely garbles or drops the bold and big styling. I'll correct it to "<font><b><big>". Tests should cover binding a bean with a null cover (no crash, placeholder used) and check that a numeric guide price produces well-formed HTML.